Once the bottom tab bar rebuilds its tabs, the browse pages and snackbars should be laid out so they sit above the player panel's collapsed bar and the window's navigation bar. Today that does not happen. The player panel's registry is left unbound, so nothing can listen to the panel's root layout. The peer's snackbar container is also unbound, so there is nothing to position. As a result, content can be drawn under the navigation bar.

In ActivityComponent, panelRegistryProvider is set to AppComponent3.unbound, with a note that no case builds a PanelRegistry. MusicActivityPeer's snackbarContainerProvider is set the same way. So anything that asks for either one gets an unbound provider instead of a real object. The watch layout needs the registry whose root layout it listens to, and the only thing that fits is the panel coordinator. EngagementPanelController now also extends RootLayoutProvider and PanelRegistry alongside PanelManager. That means I can point panelRegistryProvider at panelCoordinatorProvider instead of building a separate registry that would fall out of sync with the coordinator.

The snackbar container is different. It is a view, so only the activity can make it. MusicActivity.onCreate now creates a FrameLayout, wraps it in a SnackbarContainerHolder, and sets peer.snackbarContainerProvider itself. If ActivityComponent kept assigning the unbound provider, it would overwrite or conflict with that depending on order. So I am dropping that assignment and leaving a comment saying where the binding now happens. In the same onCreate, the activity inflates the panel from R.layout.watch_while_layout so its views resolve through layout attributes. It also sets contentPaddingView to the page container and becomes the pivot bar's host.

A test should launch the activity and check several things. The panel's collapsedBar should be the inflated watch_collapsed_bar. Its collapsed height should be 0 while it is dismissed. After dispatching navigation-bar insets of 48 and loading the tabs, the tab count should be 3, and both the page container and the snackbar container should get a bottom margin of 48.